The shared toast helper on the base activity is called `showToast2`. The "2" suffix is unclear and suggests a sibling variant that callers might pick between. Give it a plain, obvious name so every activity calls one clearly named helper for showing a toast message, with no change in behavior.

`BaseActivity` exposes `showToast2(String msg)`. It only forwards to `ToastUtils.showToast(msg)`. Many activities call it from their `showMessage` or error callbacks. In this frequency screen it is called in three places, all inside `runOnUiThread`: the search-timeout message, the generic message passed as `msg`, and the ERROR_ACTION casting-failure message. The name tells readers nothing about why it differs from a normal toast, and as far as I can tell it doesn't differ. I'll rename it to `showToast` in the base class. I'm not adding a second method or an alias, so only one entry point exists.

The rename breaks every caller at compile time. So each subclass has to switch over: this activity and the many presenter-backed activities, plus others I still need to check. A leftover caller shows up as a build error rather than a silent bug. I also need to check that no subclass already declares a `showToast(String)` with different behavior, since that would now override the base method. Nothing at runtime changes, so a successful build across all modules plus a quick manual check of one toast is enough.